Several item views and dialogs set their drawables with raw integer resource IDs instead of named references. These numbers can point to the wrong asset, or to nothing, once resource IDs are regenerated. The views should keep showing their intended placeholders and icons across builds.

Right now FeedTemplateACView gives imgTemplateCover the literal value 2131231367 as its imageResource. The same number appears as a background in FeedTemplateAFView, FeedTemplateDView and FunctionDoubleRowsEnterItem. Hardcoded IDs like this are only valid for one build of the generated R class. Any change to resources can shift them, and the compiler never warns. The fix is to replace each literal with its symbolic R.drawable reference. Here that is img_placeholder_square, the same name the other views use for 2131231367. A getIdentifier lookup by string would also work, but it is slower and hides mistakes that R gives us at compile time.

This file needs an import of ai.ling.luka.app.R. It probably lacks one because it never referenced R before. Sizing and scaleType stay as they are. Other literal IDs elsewhere still need a check, and a quick render check should confirm the square placeholder appears in the cover.